The generated binding classes route view mapping through a project-local helper, BaseDataBinding.mapViews, along with its own Includes type. They should use the standard mapping that ViewDataBinding already provides. That gives one mapping path to maintain, and these bindings stay aligned with the stock data-binding runtime.

Right now WebFluidBindingImpl's public constructor builds its view array with BaseDataBinding.mapViews. It passes size 11, a null cast to BaseDataBinding.Includes, and sViewsWithIds, then hands the array to the private constructor. The same pattern repeats across the other binding Impl classes. The class extends WebFluidBindingBase, which I expect to be a ViewDataBinding subclass. That means the inherited static mapBindings with the same argument order is probably reachable without any import. I still need to confirm this in the hierarchy.

For this file I swap in mapBindings(bindingComponent, root, 11, null, sViewsWithIds) and drop the binding.BaseDataBinding import. The plain null no longer needs a cast. Size 11 and the slot map stay as they are, so the casts in the private constructor still line up. Bindings with includes need a bit more. They switch to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names second, so the arguments must be reordered. A test should inflate the layout and check that each slot-10 view is non-null and has the expected type.